The photo gallery screen is hard to read because many of its local names and parameters say nothing or say the wrong thing. The page-change callbacks take bare `i`, `f` and `pixels`. The boolean passed when copying a photo to the Pictures folder is called "unique filename", but what it really chooses is whether the copy is named as a wallpaper. Other names are vague or misleading, such as `sdCardDir`, `fragm` and a `fileName` that holds a folder. These names should describe their values so the code can be maintained safely. Behaviour must not change.

This screen implements the ViewPager page-change listener. `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` take parameters named `i`, `f` and `pixels`. `onPageScrolled` refreshes page `i` and page `i + 1` without animation, and the javadoc explains this in terms of `i` too. I am renaming these to the framework's own vocabulary: `state`, `position`, `positionOffset` and `positionOffsetPixels`. I am rewording the javadoc to match. Its meaning stays the same: refresh the current page and the next one, and rely on `updateFragment` to ignore the out-of-range index on the last page.

The most misleading name is in `copyPhotoToPictures`. Its second parameter is called `createUniqueFilename`, but both settings of the flag reach the same `uniqueFilePath` call on the destination. The flag only decides whether the prefix is "wallpaper" or the asset's own name, as the comment's "sunset.png" to "wallpaper.png" example shows. I am calling the flag `wallpaper` and rewording the comment to say "for a wallpaper". I considered something longer, like `nameAsWallpaper`. But the method already lives in a wallpaper-oriented flow, and a plain `wallpaper` reads naturally in the `if`. Java passes arguments by position, so callers need no edits. I will still check each call site to confirm the literal it passes means "wallpaper" in every case, since the old name may have led someone to pass `true` for a different reason.

Within that method, `photoPathNoQuery` holds `parsedUri.getLastPathSegment()`, which is a file name and not a path. It becomes `fileName`. `sdCardDir` is the "Dove Wallpaper" folder under Pictures on both the FROYO-and-later branch and the older branch. Calling it an SD card directory hides that, so it becomes `albumDir`. The branch logic, the `mkdirs` call and the `uniqueFilePath` call stay exactly as they are. I am only touching identifiers, so the data flow is unchanged.

In the adapter's `getItem`, a local called `fileName` holds the asset folder "Gallery178960/gallery_696790_672710_178960/". It is concatenated with `photoFileName`, which makes the naming actively confusing. It becomes `assetFolder`. In the caption-toggle handler, `fragm` is the cast `PhotoViewerFragment`, and it becomes `photoFragment`. I am leaving the loop index `i` in that handler alone, because a loop counter compared with `currentItem` is a conventional use.

The same cleanup applies elsewhere in the project. `AudioItem`'s `newArray(int i)` becomes `newArray(int size)`. In `DashboardActivity.onCreateOptionsMenu`, `mi` and `miShare` become `inflater` and `shareItem`. I am keeping these as pure renames so they stay easy to review together. After the edit I will search this file for any leftover uses of the old identifiers, especially inside comments, so that no comment refers to a name that no longer exists.

Since nothing should behave differently, the tests mainly need to confirm equivalence. A test of `copyPhotoToPictures` should check that passing `true` produces a "wallpaper" prefix with the asset's extension, and passing `false` keeps the asset's file name as the prefix, both in the same "Dove Wallpaper" folder. A pager test should check that scrolling refreshes the current page and the next one, that scrolling on the last page does not fail, and that selecting a page clears `touchTarget`. A full build will catch any reference I miss.